The chat share presenter no longer lines up with the chat screen contract it claims to implement. The contract now covers attaching the view, setting the chat target, the voice-recording countdown, picker results, file and location sending, and the app panel, but the presenter still uses the older method names. Its emotion and sign-in callbacks also use names the listeners probably no longer declare. The project does not build as a result. Rename the presenter's methods and callbacks to match the current contract and listeners, without changing what any of them do.

Today `ChatSharePresenter` implements `ChatViewModel` with methods such as `setChatView`, `setGroupAndUser`, `getMessageId`, `handleFileResult`, `sendSelectedFiles`, `shareLocation`, `updateAppItem`, `isAppListChanged` and `openAppItem`. The contract now declares `attachView`, `setChatTarget`, `getRemainingSeconds`, `handleResult`, `sendFiles`, `sendLocationData`, `updateApp`, `hasApps` and `openApp`, with the same parameter lists. The bodies already do what the contract describes. Only the names differ, and every `@Override` on the old names fails. So this is a renaming job, and no method body needs to change except where it calls a renamed method.

The same drift affects the listener callbacks. The emotion callbacks (`onEmotionAdded`, `onEmotionDeleted`, `onEmotionMoved`, the sync trio and the failure variants) probably now have to be `onAddEmotionSuccess`/`Fail`, `onRemoveEmotionSuccess`/`Fail`, `onUpdateEmotionSuccess`/`Fail` and `onSyncEmotionSuccess`/`Fail`. The sign-in callbacks become `onSignResult`, `onSignError` and `onNetworkUnavailable` in place of `onSignCanceled`. I still need to open those listener interfaces to confirm each exact name. One of the names they expect, `onEmotionDataSourceChange2`, is unclear, but I'll match it as it is. `onSignStarted` and `onSignFinished` appear to have no counterpart any more. I'll keep them as plain empty methods and drop their `@Override`, because deleting them could break a direct caller. Callers still need a check.

There is one collision. The public `sendSelectedFiles(List<KdFileInfo>)` has to become `sendFiles(List<KdFileInfo>)`, but a private `sendFiles(List<KdFileInfo>)` with the same signature already does the real work. I'll rename the private one to `sendFileList`. Both async paths need updating, the anonymous task in `handleResult` and the one in the public `sendFiles`. Inside the anonymous `AsyncTask`, an unqualified `sendFiles` call would now resolve to the public method and start a second background task. Both call sites must therefore name `sendFileList` explicitly. The null guards stay as they are: the public method returns on a null list, and `sendFileList` also returns on an empty list.

The class doc and the comment in `setContext` warn that the view must be set before the context. That is because `GroupAppModel` and `ChatFileModel` capture `this.chatView` when they are built. The ordering rule stays the same, but the text names the setter, so both comments must say `attachView`. Otherwise the warning points at a method that no longer exists.

Other things need a look. Every caller of the old names, such as the chat activity or fragment, has to switch to the new ones. `LightAppModel.LightAppListener` now declares `onLightAppUpdated`. If the presenter registers as that listener, it needs the method, and I should check whether it already has it. `hasApps` still delegates to `appModel.isAppListChanged`. The new name reads differently from what it returns, so callers that branch on it deserve a quick check. I'm not changing the logic.

A test should build the presenter against the current `ChatViewModel` and the listener interfaces. It should check that `getRemainingSeconds(50)` returns 8, as the existing comment states. It should check that `handleResult(null)` does nothing. It should check that `sendFiles` with a null list returns without starting a task, and that a non-empty list reaches `sendFileList` exactly once. It should check that calling `attachView` before `setContext` gives both models a non-null view. Finally, it should check that `onAddEmotionSuccess` and `onRemoveEmotionSuccess` still trigger `syncCustomEmotions`.